The posting screen's embedded web page is partly broken. Links the user taps inside it never open. JavaScript alert dialogs never report back to the page, so the page stays stuck after the user presses OK. Cancelling the file picker leaves the page's pending upload request unanswered. All three should behave the way a normal browser does.

Three bugs in PostKzFragment come from how it wires the WebView. In shouldOverrideUrlLoading, the code logs the URL and returns true. That tells the WebView the app handled the navigation, and since nothing else loads it, every navigation is dropped. Returning false lets the WebView load it itself, and the logging can stay. In the JS alert handler, the OK button only dismisses the AlertDialog and never calls result?.confirm(). WebView then waits forever for the JsResult. The dialog is non-cancelable, so OK is the only exit, and it must confirm before dismissing.

In onActivityResult, the outer check requires RESULT_OK. Yet the inner code already maps a null data or a non-OK result to a null Uri, which is clearly meant to answer the pending callback. So a cancelled picker never reaches that code, and uploadMessage or uploadMessageAboveL is never called. A later file request from the page may then stall. Gating on the request code alone fixes this. Tests should check that a cancelled chooser delivers null to the waiting callback, that OK on an alert confirms the result, and that navigations load inside the WebView.